Loading an image through ULImageLoader without a target view, for example a preload or a listener-only fetch, crashes inside the shared display step. Such loads should complete normally and deliver the bitmap to their listener instead of failing.

The shared BitmapDisplayer unconditionally casts the ImageAware it receives to DisplayerAware and forwards the bitmap to that wrapper's IDisplayer, mapping UIL's LoadedFrom onto ours by name. That holds only when the load began from a DisplayerAware we built ourselves. When a load has no displayer, UIL probably hands over its own NonViewAware, and the cast throws a ClassCastException during display, so the listener never sees the result.

I'll check the type first. A DisplayerAware keeps its current path through its displayer. Anything else just gets setImageBitmap, which for a NonViewAware does nothing visible, so the listener is the only place the result arrives. I prefer this to building a dummy DisplayerAware for every viewless load, because the displayer is the single point everything passes through. A test should run a load with no view and assert that the listener gets the bitmap and nothing throws. A second test should confirm that a DisplayerAware still reaches its IDisplayer with the correct LoadedFrom.